On the program registration screen, typing a person count above the programme's maximum shows the limit dialog, but the count field keeps the too-high number while the name rows stay as they were. Registration can also be submitted without a departure time even when departure times are shown. The count should snap back to the maximum, and registration should refuse until a departure time is picked.

Right now the person-count watcher in RegisterScreen sees a value above `animationDataObject.max_persons`, shows the max dialog, and returns early. Nothing changes, so the field still shows the typed number and the name rows no longer match it. The test checked this by asserting exactly 3 children. I'll set `personCount` back to `max_persons` inside that branch. That fires the watcher again with a valid value, and its normal pass lays out the rows, so I don't need to rebuild them separately. In the registration path, after the names are collected, I'll stop with the "first fill field" snackbar carrying the departure-time label when `show_departure_times` is on and `selectedDepartureTime._id` is empty.

The test should check that the field value equals `max_persons` and that the row count follows `max_persons` rather than a literal. Then, with every name filled but no time picked, it should check that the screen doesn't finish and that the last snackbar is the departure-time message. Empty names must still take priority over the departure-time check.